When more than one TapeExoPlayer exists at the same time, each one opens its own media cache on the same "media" folder under the app's cache directory. The underlying cache library probably refuses a second instance on a folder that is already in use, so a second player can fail to start. Releasing any one player also tears down the cache entirely. Players should be able to coexist and share the on-disk cache. The cache should stay usable until the last player that uses it is released.

Right now `cache` is a per-instance lazy `SimpleCache` built on `File(context.cacheDir, "media")` with a 20 MB `LeastRecentlyUsedCacheEvictor`, and `release()` calls `cache.release()`. Every player therefore opens its own cache over the same folder. As far as I know, `SimpleCache` locks its directory, so a second live instance probably fails. Making the cache a bare static singleton would fix creation but not teardown: either nobody releases it, or the first player to go away pulls it out from under the others. So I'm keeping one shared instance in the companion object and tracking which players hold it. It gets released only when the last holder lets go, and it is nulled so a later player can open a fresh one.

I'm tracking holders with a `HashSet` of players rather than an integer count. That way calling `release()` twice on the same player doesn't drop the count early, and acquiring twice doesn't inflate it. It also covers a player whose lazy cache was never touched: removing it returns false, so nothing is released. Both operations are `@Synchronized` on the companion, since players may be created and released from different threads.

The shared cache is built with whichever player's context arrives first. That is fine, because `cacheDir` is app-wide.

Tests should check several things. Two players can be constructed together. Releasing one leaves the other's cache working. Releasing the last one releases the cache. A new player made afterwards gets a new cache. A double release of one player doesn't release the cache while another player still holds it.